In the ExoPlayer composable, every time the setup effect re-runs, another PlayerEventListener is attached to the player, and none is ever detached. Listeners pile up on a long-lived player, keep updating stale state, and leak. Each listener should live only as long as the effect that added it.

Inside the effect block of ExoPlayerView, the code mutes the player when muted is set and then calls player.addListener with a fresh PlayerEventListener(player, ready). Nothing ever removes it. The player is released only when the composable leaves composition, since that effect is keyed on Unit. So whenever this effect restarts, its listener stays registered alongside the new one, still holding the old ready state. The block reads like a coroutine-based effect, probably a LaunchedEffect, though its keys still need a look. A DisposableEffect with onDispose would also work, but that means restructuring the effect. Staying in the coroutine, I can keep the listener in a local, add it, then suspend in awaitCancellation inside a try and call removeListener in finally. Cancellation then cleans up on both restart and disposal.

Nothing in the effect may run after awaitCancellation, so the listener work has to come last in the block. If the effect restarts while muted is false, the volume change does not get undone, but that behaviour is unchanged. A test should restart the effect and check that only one listener gets ready-state callbacks, then remove the composable and check that the listener is gone.